When a pull-to-refresh or load-more answer arrives, the home feed and the friend profile feed change their adapter's list on the request thread. The list can change before anything is notified. The adapter's list should change only on the UI thread, together with its notification, so lists never show stale or inconsistent rows. A test should show this on the home screen.

In MainActivity, the refresh and load-more listeners run onComplete on the request thread. There they call adapter.setList or adapter.addList directly, then send message 2 to the handler. FriendProfileActivity does the same with message 1. So the adapter's backing list changes off the UI thread, and the ListView may see a count that differs from its last notification. I'll wrap the list change in runOnUiThread, call notifyDataSetChanged in that same runnable, and keep the handler message as it is. For load-more, newFeeds.clear() has to move inside the runnable after addList. Otherwise it would empty the list before the UI thread adds it. That is also why the locals become final.

In FeedActionsTest, after pulling the list, I'll poll the home activity's private handler through ReflectionHelpers until it has message 2, for up to 1500 tries of 10 ms. At that point the adapter must still report 25 rows. Only after the UI thread runs should the count reach 26 with "Fresh news" first. This pins down that the request thread no longer touches the list.